Several image helpers in this class misbehave. When the sample size for a full-image decode is not a power of two, the decoder silently rounds it down, so the bitmap can come out larger than the display. An image with exactly the display's aspect ratio is never downsampled at all. Crops rotated by 90 or 270 degrees are sized against the wrong limits. A region decoder is not released when decoding throws. Saving reports success even when compression or closing the file fails. Decoded images should fit their targets, resources should be freed, and save results should be trustworthy.

For the full-image decode, the code picks the larger of the width and height ratios as `scaleFactor` and then sets `inSampleSize` to `Math.ceil(scaleFactor)`. The decoder uses power-of-two sample sizes and rounds other values down. In the example the comment already uses (2000 x 3000, ratios 4.17 and 3.75), we ask for 5 but get 4, which is larger than intended. So I start `inSampleSize` at 1 and double it until it is no longer below `scaleFactor`. The request is then exactly what the decoder applies, and both sides fit. For that example the result is 8, and I update the comment to say so. The cost is that the image can come out up to about half the target size, which I accept in exchange for a real fit. I don't keep `ceil` and hope for the best, because the rounding down is what breaks the "both sides fit" promise.

The equal-ratio branch sets `scaleFactor = 1`, so a huge image with the display's exact proportions is decoded at full resolution. In that branch the two ratios are equal, so I use the width ratio. The existing guard for images smaller than the target still keeps them at full size. With a factor at or below 1, the loop leaves `inSampleSize` at 1, so that behaviour holds.

In the region decode, `decoder.recycle()` only runs if `decodeRegion` returns normally. I move it into a `finally` so the decoder is released either way. After that, the crop's downscale is computed from `targetMaxWidth` and `targetMaxHeight` against the stored bitmap. Width and height are only swapped afterwards for 90 and 270, so the limits apply to the wrong axes, as the existing comment admits. For those rotations I compare the stored width against `targetMaxHeight` and the stored height against `targetMaxWidth`. The cap at 1 stays, and the later swap still happens. The comment needs rewriting to match.

In the save path, the boolean from `bitmap.compress` is discarded and the method always returns true. A failed flush or close is only logged. I keep the compress result and return it. If flush or close throws, I return false, since a half-written file is not a success. Callers that ignore the return value are unaffected. Callers that check it will now see real failures, which probably deserves a quick look.

Tests should pin down a few things. A 2000 x 3000 source against the example display should give `inSampleSize` 8. A large image with the display's exact aspect ratio should get a sample size above 1. A source smaller than the display should stay at 1. A 90-degree crop into a wide, short target should end up within both limits after rotation. The save method should return false when compression fails or the stream cannot be closed.